The model bean classes under com.caltelio.apartmentsabc.model are written inconsistently with the rest of the codebase. Getters return fields as this.field, and class declarations put their extends or implements clause on a separate line. This makes the beans noisy to read and harder to review. The beans, including WithoutDetailThreeBean, should follow the project's usual style. Their behaviour and public API must stay exactly as they are, so that serialization and callers are unaffected.

WithoutDetailThreeBean is a plain data holder. Its fields include roomName, userName, title, status, needPayTime, remark, countAmount, phone and a List of bills. Every getter returns this.field, and the nested static class BillsBean has its extends BillDetailBean.BillsBean clause on its own line. None of the getters take parameters, so nothing shadows the fields. Dropping the this. qualifier in the getters cannot change which variable is read.

The setters are different. There the parameter shares the field's name, so this.field = field has to keep its qualifier. I leave the setters alone. I also considered a wider reformat or switching to generated accessors. Both would touch more than the style problem and could change how field names are matched when the JSON is parsed, so I keep the edit purely cosmetic. The nested BillsBean still extends BillDetailBean.BillsBean with an empty body. Only the declaration is joined onto one line.

The same cleanup runs across the sibling beans: BillDetailBean (including its implements Serializable declaration), BillBean, WithoutDetaiTwoBean, WithoutManageBean and probably others. I keep existing names such as WithoutDetaiTwoBean as they are, because renaming would break callers. No test should need to change. A parse round-trip of a sample response into WithoutDetailThreeBean, checking each getter and the bills list, would pin down that nothing shifted.